The test host's state reset between runs leaves database state from an earlier run in place. Because of this, later tests may get stale DAO managers or database singletons tied to an old context or file, and become order-dependent. Each run should start with fresh database state.

The reset routine in AppHost already uses reflection to clear static state. It sets MainActivity's isRefreshSession back to false and wraps any ReflectiveOperationException in an AssertionError. It does nothing about the database layer, though. xUtils' DbManagerImpl probably caches managers in its static DAO_MAP. RegionDb and CacheDb each probably hold a static "instance" singleton. So a test that runs after another one can reuse a DbManager, and maybe an open database, built for an earlier run.

I'll do this inside the same try block, also through reflection, because these fields are private static and I don't want to add test-only hooks to production classes. I'll clear the DAO_MAP map in place, since it is probably final, and set both instance fields to null so they get built again lazily. If a field is renamed, the existing AssertionError path makes that failure loud. A test should check that after the reset, RegionDb and CacheDb return new instances and the DAO_MAP is empty.